The wallet screen is still wired to view-model members that the shared view models no longer expose: the repository reload call, the user state it reads the full name from, and the main view model's event stream. The screen should load the holder's name from profile data and react to main-view-model errors, as other fragments now do.

Right now the view-setup code runs `hiltviewmodel.repository.d()`, then reads `getUserViewModel().userState.d()` as a `Resource` and takes `getFullName()` from its `UserResponse.Data`. Later it observes `getMainViewModel().eventState` with `DispatchLambda(29, this)`. The shared view models have moved to a profile view model exposing `profileData`, a repository `refresh()`, and a main-view-model `error` stream. `DrataVelFragment` is switching its `events` observer to `error` in the same way. So this fragment has to follow those names. I will update the call sites to `refresh()`, `getProfileViewModel().profileData.getValue()` and `error`. I will not keep old-named aliases on the view models, because those would leave two ways to reach the same data.

The null handling stays as it is. `getValue()` can return null before the profile loads, and the existing checks on `resource`, `userResponse` and `getData()` already give a null `fullName` in that case. The precondition that the view model is set in `D()` does not change either. Any other screen that still observes the old members probably needs the same edit, so I still need to search for them. A test should check that the name shown comes from the profile data after the refresh. It should also check that a value emitted on the main view model's `error` stream reaches this fragment's dispatch handler.